The follow/unfollow tap handler on the match screen still points at old helper locations. It looks up the follow and unfollow links through the UI colour utilities, and it matches the follow result against the old remote `Either` cases. Those references no longer match where the link lookup and the result type now live. The handler needs to build and behave as before: tapping follows or unfollows the match, and a failed request can be retried.

`FollowClickHandler` does two things. It picks a URL from `currentUiState.match.links`, using "match-unfollow" when the state is `FollowState.Followed` and "match-follow" otherwise. It then calls `remoteRepository.api.follow` and branches on `Either.Left` and `Either.Right`. The link lookup sits on `UiColorUtils`, a colour helper, which is an odd home for it. The `when` matches the `Either` imported from core.data.remote, but `follow` probably now returns the Left/Right types in `ui.error`. If so, the branches no longer match the result and the file likely fails to compile. I could add a wrapper or adapter. Pointing straight at the top-level `findUrlByType` in `links` and at `ui.error.Left`/`Right` is simpler and leaves behaviour alone. I qualify `Left` and `Right` fully so they cannot clash with the remaining `Either` import. That import may now be unused, and I still need to check it.

The branch logic stays the same. `followInProgress` is cleared on both outcomes, a failure leaves the follow state unchanged, and a null `isFollowed` counts as not followed. Tests should pin down four things. Tapping while followed hits the unfollow URL, and tapping otherwise hits the follow URL. Failure clears the in-progress flag without changing state. Success with a null `isFollowed` leaves the match shown as not followed.